When a package is installed or removed, the receiver loops over the registered install/uninstall observers and notifies each one. If an observer registers or unregisters observers during that callback, or another thread does so at the same moment, the loop can fail with a concurrent-modification error. Notification should reach every observer reliably, without crashing.

Right now the install and removal branches of onReceive wrap the observer loop in synchronized (this). That code sits inside the anonymous receiver, so this means the receiver, not the manager. Any code that adds or removes observers on the manager probably locks the manager itself, which means the two never exclude each other. Separately, the loop walks mObservers directly. An observer that unregisters itself inside onReceiverInstall or onReceiverUninstall changes the collection mid-iteration, and the iterator throws.

I'll lock on InstallUnstalledReceiverManager.this so the notification shares the manager's monitor, and I'll iterate over a new HashSet(mObservers) snapshot. The lock alone can't help the reentrant case, because the same thread already holds it. The snapshot covers that case. The cost is that an observer removed during the pass may still be called once in that pass. I still need to check that register and unregister are actually synchronized on the manager. A test should have an observer unregister itself inside its callback, then assert that no exception is thrown and that the other observers are still notified, for both install and removal.